The broadcasts carrying the adaptive-playback flag and the available bitrate set still update a standalone track-info holder. Per-player playback state now lives with the monitor that watches each player, so these broadcasts should update that monitor. The player's played and covered totals should also be named with their millisecond unit. The update rule stays the same: each value changes only when its key is present.

In the case-4 branch, the receiver currently casts its target to AdaptiveTrackInfo. If the "is_adaptive_playback" key is present, it sets adaptivePlayback. If "available_bitrate_set" is present, it sets availableBitrates from the serializable extra. Each field changes only when its own key is there. Playback state is moving into PlaybackMonitor, which PlaybackController.create builds and attaches to every ExoPlayer as both player and analytics listener. So this branch should write to that object: the boolean goes to clippingEnabled and the set goes to allowedTracks. The pairing of the adaptive-playback key with a field called clippingEnabled is unclear to me, so I'll confirm how the monitor reads that flag. I keep the key strings unchanged so existing senders still work, and I keep the per-key presence checks so a partial broadcast doesn't reset the other field.

The cast is unchecked. Wherever this receiver is registered for case 4 it must now be handed the monitor, not the old holder, or the cast fails at runtime, and I still need to find those registration sites. In the BaseVdoPlayer branch the logic is the same; only the field names change to totalPlayedMs and totalCoveredMs, so every reader of the old names needs updating too. A test should check that a broadcast with only one key changes that field and leaves the other, that both keys set both, and that the "action_vdo_tc_tp" action fills both totals, defaulting to 0 when the extras are missing.